The two `addSetting` overloads in `PdfContent` name their parameters `MainHeader` and `SubHeader`. Those are also the names of the enum types, and in the MV overload the types are `MainHeaderMV` and `SubHeaderMV`. When reading the method bodies it is hard to tell whether `MainHeader` means the argument or the type, especially next to `MainHeader.class`. The names also break normal Java naming and don't fit the cleanup being done across the code base. The parameters should read as ordinary variables. Behaviour must not change: same lazy per-index tables, same overwrite rule, and LV and MV kept apart.

Today both overloads take a parameter named exactly like a type. In the LV version, `final MainHeader MainHeader` and `final SubHeader SubHeader` sit right beside `new EnumMap<MainHeader, ...>(MainHeader.class)` and `new EnumMap<SubHeader, String>(SubHeader.class)`. The class literals and type arguments still resolve to the types, so the code compiles and works. But `containsKey(MainHeader)` and `put(SubHeader, setting)` mean the variables, and nothing on the line shows that. The MV version has the same capitalised parameter names on `MainHeaderMV` and `SubHeaderMV` values. There is no type clash there, but it is just as misleading and inconsistent.

The fix is to rename the parameters to `mainHeader` and `subHeader` in both overloads and update their uses and the javadoc `@param` tags. After that, every capitalised occurrence in the bodies is a type and every lowercase one is a value. I'm not adding prefixes such as `p` or `l`. Some other classes use those prefixes, but this file's parameters (`index`, `setting`) are plain camel case, so I'll match them. Renaming the enums is out of the question because many other places use them. The other renames in this cleanup, such as `bodyPattern`, `withPeakLine` and `pIn`, are the same kind of naming-only change.

I have to check that each use in the bodies is converted: the `containsKey`, `put` and `get` on the outer map and the final `put` on the inner map. If one is missed in the LV method, the leftover `MainHeader` becomes a compile error rather than a silent bug, because a bare type name is not a valid expression there. The `.class` literals and generic arguments must stay capitalised. Callers pass arguments by position, so none of them need to change. Javadoc generation probably warns if the `@param` names don't match, so those must be renamed together.

Behaviour stays the same. For a new index, a table is created lazily as an `EnumMap` ordered by enum declaration. A repeated header pair overwrites the earlier value. LV and MV settings for one index live in separate maps. A test should add two settings under the same headers and check that the second value wins. It should also check that an LV and an MV setting for the same index don't show up in each other's table.